The map controller has two casts that do nothing: one on the result of adding the route polyline, and one on the timestamp difference used to compute the playback step time. They add compiler and IDE warnings and noise. Please remove them, with no change to how routes are drawn or how playback is timed.

When the driving route is drawn, the result of aMap.addPolyline(realPolylineOptions) is cast to Polyline before it is stored in the polyline field. addPolyline probably already returns Polyline, so the cast can go. In the playback step, the gap between timeList.get(index + 1) and timeList.get(index) is cast to long before it is divided by typeTime. If timeList holds Long values, the subtraction already unboxes to long and the cast is redundant. Removing both casts leaves the behaviour as it is.

I still need to check the declared types, the return type of addPolyline and the element type of timeList, because dropping a cast is only a no-op when the types already match. The division keeps its order, so integer truncation is the same. The fallback stays as it is: a negative playTime is replaced by intervalTime. The existing build and route-playback behaviour are enough to check this. It needs no new test.